The parameter-screen test only proves that tapping a form cell with a write-back action opens the parameter screen and attaches its fragment. It never fills in an input or submits, so nothing guards the path a user actually relies on: typing a value into the screen's string field, pressing Submit, and having that value reach the instance. The test should cover that full round trip, so that a regression in submission is caught.

Right now ParameterScreenTest launches the parameters activity from the cell tap. It waits until R.id.root_layout is shown and asserts that a ParameterFragment is among the fragments, and then it stops. Whether the form submits at all is untested. I want the test to carry on through the real user flow. It should wait for the string input (R.id.textInput) to be present and shown, focus it, set "Fred Luddy", tap "Submit", and then wait until the server's records hold a u_reassignment row with assignee=Fred Luddy. Asserting on the server's records, not on UI state, is what proves the value actually went out in the write-back.

One snag is the existing tap helper. It waits only for the text to be shown, then takes the nearest view, itself or an ancestor, with click listeners and clicks it. A Submit button is probably disabled until the form holds valid input, and the field change may take a moment to propagate. Clicking too early would do nothing and the wait for the record would just time out, giving a misleading failure. So I'll make tap also wait for the shown text view to be enabled. This assumes the label view's enabled state follows the button's, which I should confirm against the layout.

The focus request before setText is deliberate. Some parameter inputs probably commit or validate on focus, so typing into an unfocused field might not register. The test's doc comment and the tap helper's comment need updating to describe the new behaviour.